The null checks on the `OrderCustomFieldInfo` list items call `Intrinsics.e`, a name that says nothing about what it does. Readers have to look up what it does. These checks should use the descriptive Kotlin runtime API, like the matching list items elsewhere in the project, so intent is obvious and the code stays consistent.

Right now `isContentSame` and the view-holder factory's `createViewHolder` and `isSameItem` each guard their argument with `Intrinsics.e(value, "name")`. The intent is to fail fast on a null parameter and report the parameter name. It works, but the single-letter method name hides that intent. Sibling items such as `OrderCustomFieldButton`, and the notification-settings and pour-list rows, are being moved to `Intrinsics.checkNotNullParameter` in the same sweep, so this class should match them.

The fix is a straight rename at each call site. I keep the same argument and the same label string ("other", "itemView", "item"). I leave every other line of these method bodies as it is, since behaviour should not change. The class already refers to `Intrinsics` by that name, so probably no import needs touching here, though that still needs a look. A test should confirm that passing null still throws with the parameter name in the message, and that non-null inputs keep returning the same results from `isContentSame` and `isSameItem`.